The project's logging helper is called `Logger2`. The name says nothing about what the class is for and suggests there is a `Logger1` somewhere, which there is not. It appears in nearly every class: frame parsing, the Bluetooth connection, the barcode scanner, the phone protocol helper and the service protocol. I want the helper known everywhere by the clearer name `LogUtil`, and `Logger2` should no longer be used. Log tags, levels and message text must stay exactly as they are, so existing log filters and troubleshooting habits keep working.

Today `FrameParser` logs through `Logger2` at several levels. In the synchronous frame loop it logs the timeout at debug. It logs valid frames at debug and invalid frames at warn. It logs the remaining buffer at verbose after each frame is cut out or an orphan end marker is dropped, and it logs "timeout" at error. The async parser and the read-until-end-marker path log the same way. The read-until-end-marker path also logs the received bytes and the decoded string. Its final error reads "在规定时间内没有找到结束标志". Nothing is wrong with what gets logged. The problem is only the name of the class that does the logging.

The same name runs through the rest of the codebase. `StBarcodeScanner` imports `com.ralvivan.Logger2` and guards its calls with `isEnabled()`. `ServiceProtocol` uses `isLoggable()` and `log()`. `BluetoothConnection` uses `info`, `warn`, `error` with a throwable, and `notice`. `PhoneProtocolHelper` uses `info`. So the helper under its new name has to expose that whole surface, with the same signatures: `debug`, `verbose`, `info`, `notice`, `warn`, `error` (with and without an exception), `log`, `isEnabled` and `isLoggable`. Otherwise some call site stops compiling.

One option is to keep `Logger2` as a thin deprecated class that forwards to the new name, so call sites could move over gradually. I would rather do a clean rename in one step. Every call site I am touching is inside this project, and a forwarding shim would leave two names for one thing, which is exactly the confusion I want to end. Classes under `support.openapi` may be used by code outside this project, though. Whether anything outside calls `Logger2` directly still needs a look before I drop the old name completely. If something does, a short-lived deprecated alias is the fallback.

In `FrameParser` the edit is purely mechanical. Each `Logger2.x(TAG, ...)` becomes `LogUtil.x(TAG, ...)` with the same method, tag and string. The parsing logic stays exactly as it is. That covers negative timeouts clamped to 0, the async clock restarting on each valid frame, the `RuntimeException` when the start and end markers coincide, and the timeout callback firing once with a `TimeoutException`. `FrameParser` may import the helper explicitly, or it may sit in the same package. If there is an import, it has to change as well. I also have to keep the level of each call unchanged. Swapping a verbose call for debug by accident would change which buffer dumps show up at default verbosity.

Beyond the files I am editing, I need a project-wide search for `Logger2`. That search should cover code, imports, any reflection or string references, and build or ProGuard rules that name the class. The `BluetoothConnection` hunk reaches into `writeAsync`, where a `notice` call sits in the readFailed branch. That confirms `notice` must exist on the renamed class.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that behaviour is identical. Feeding `FrameParser` a byte stream with one valid frame, one invalid frame and a stray end marker should give the same returned frames as before. It should also emit the same log levels and message text, captured through whatever output hook the logging helper offers. A timeout case should still log "timeout" at error and call `onError` exactly once.